The ground overlay wrapper is noisy. Every getter and setter first copies the delegate into a local variable of an unclearly named type and then calls through that copy inside the try block. The copy adds nothing: each method reads the field once and immediately uses it. The extra lines make roughly twenty near-identical methods harder to scan and review. The same pattern appears in the marker wrapper. I want these methods to read plainly as direct forwards to the delegate, with exactly the same behaviour.

Today each public method on GroundOverlay reads `this.delegate` into a local of type `zzk`, usually named `overlay`. It then calls one method on that local inside a try, and turns any RemoteException into a RuntimeRemoteException. This holds for getId, the position, dimension, bounds, bearing, z-index, visibility, clickability and transparency accessors, and also for remove, hashCode, equals, setTag, getTag and setImage. In equals there are two such locals: one for this delegate and one for the other overlay's delegate. The local is the only thing that differs from a plain forward. It is read once and used once, so it does no caching and no null checking.

The copy would only matter if the field could change between the read and the call, for example if another thread reassigned it. I still need to check the field declaration to confirm it is never reassigned after construction. It is probably final, given that the class is a thin wrapper. If it is, inlining the read into the call changes nothing about ordering or visibility. Each method still reads the field exactly once and makes exactly one remote call.

I prefer simply inlining `this.delegate` at each call site. The alternative would be a shared helper that takes a lambda and does the try/catch once. That would cut more lines, but it changes the shape of every method and pulls in functional interfaces for the checked RemoteException. It also makes stack traces less direct. The request is readability with identical behaviour, so the smallest faithful edit is to drop the local and keep each method's try/catch as it is. I keep `this.` explicit so it is clear that the field is meant.

A few methods need a closer look. In equals, the `instanceof GroundOverlay` check stays before the cast. Moving the cast of `other` and its field read inside the try cannot add a new failure: the cast is already guarded, and a field read does not throw RemoteException. In setImage, `Preconditions.checkNotNull` still runs before the try, so a null image still fails fast with "imageDescriptor must not be null" before any remote call. The `image.zzb()` wrapper is still built inside the try before being passed to `zzf`. getTag keeps its comment and still unwraps the result of `zzk()` through ObjectWrapper. setTag still wraps the tag before handing it over. The remote method names like `zza`, `zzb`, `zze`, `zzf`, `zzj` and `zzk` are unclear. I leave them untouched, since renaming them is outside this task.

The Marker wrapper has the same pattern with a `zzt` local named `marker`, so I apply the same inlining there. Its setPosition null check, which throws IllegalArgumentException, stays outside the try and ahead of the remote call. It would be worth searching the other map-object wrappers for the same copy-then-call shape so that they all end up consistent. I also need to confirm whether any imports become unused. They probably do not, because the delegate types are still referenced by the field declarations.

A test should check that behaviour is preserved rather than how the code looks. It should mock the delegate and check four things. First, each setter forwards its argument unchanged and each getter returns the delegate's value. Second, a RemoteException thrown by the delegate comes out as RuntimeRemoteException with the original as its cause. Third, equals returns false for a non-GroundOverlay without touching the delegate and otherwise passes the other delegate to `zzb`. Fourth, setImage with null throws before the delegate is called at all.